Storage keys, intent extra names and event-bus channel names are typed as raw string literals across many activities. Examples are "saveCap", "capability", "childInfo", "localDOMC", "playTime" and "boxLogo". One key is often shared by a writer and several readers in different files, so a typo in any one of them silently breaks the link with no compile error. I want each of these names defined once and referenced from one shared place, so every screen agrees on them. Behaviour must not change.

In the flag capability screen the same literal "saveCap" appears three times. It is the RoKV key read at startup to restore selections. It is also the key written in onSave, and the LiveEventBus channel the selection is posted on. "capability" is the intent extra that must be present, or the !! throws. MainActivity reads and writes "saveCap" too, and CenterActivity reads "capability". If any spelling drifts, the stored selection comes back null and nothing flags it, or the extra comes back null and the !! throws only at runtime. The fix is to move these names into the existing utils Config object. Every reader and writer then points at one symbol, and the compiler catches mismatches. I could declare constants per class, but that keeps the cross-file coupling hidden. Enums or typed wrappers would mean reworking the RoKV and LiveEventBus call sites for no gain.

The values must stay byte-for-byte identical. Data already persisted under "saveCap", "localDOMC", "playTime" and "childInfo" has to keep loading after upgrade. So each constant's value needs checking against the old literal, including the child info key that gets a shorter constant name. The same sweep covers MainActivity, CenterActivity, BlindBoxActivity and the other call sites. "id" and "status" extras can stay as they are for now. A test should pin down that the constant values equal the old strings. It should also check that a selection saved here still comes back on relaunch and still reaches MainActivity's "saveCap" observer.